The lower grid menu is usable only when the upper grid is enabled as well. If a menu commits just the lower-grid flag, for example alongside the list, the lower grid's view still gets built, but the data it is given and its item-click listener are quietly ignored. The lower grid should work on its own, whether or not the upper grid is present.

A second, related problem is in the list. A list item that is updated to have neither a remark string nor a remark resource should show an empty remark, not fail or keep old remark text.

At present, isUseGridMenuBelow returns true only when isUseGridMenuAbove is also true and FLAG_MENU_GRID_1 is set. Its comment says plainly that FLAG_MENU_GRID_1 on its own still builds the view, but setGridMenu1Data and the click listener then do nothing. That is why a list-plus-lower-grid menu shows an empty grid that ignores taps. The lower grid's own flag is enough to say it is in use, so I'll make isUseGridMenuBelow check only FLAG_MENU_GRID_1. The other option is to keep the coupling and build no lower-grid view unless the upper grid exists. That would only turn a silent failure into a missing feature. I also need to fix the comment on setGridMenu1Data, which still says both flags are required. Other callers of isUseGridMenuBelow, such as the layout building and the listener wiring, probably benefit from the same change, but they still need a look to be sure nothing else assumes the upper grid exists.

In LeMenuListAdapter, the remark branch falls through to setText(getRemarkId()) whenever the remark string is null. When no resource was given, the id is presumably -1, and setText with -1 probably throws a resource-not-found error. In a recycled row it could also leave the previous remark showing. I'll add a -1 check and explicitly clear the text otherwise, so reused views come out empty.

For tests, the existing gridsShowTheirItemsAndRefuseMoreThanSix test registers a lower-grid click recorder inline. I'll move that into a small helper so a new test can reuse it. The new test commits FLAG_MENU_LIST with FLAG_MENU_GRID_1 and supplies three grid items. It then takes the second child of the menu's LinearLayout as the lower GridView and checks that its adapter count is 3. Finally it clicks position 2 and checks that the listener received 2. This pins down both the data path and the listener path without the upper grid.

In the list test, I'll update item 3 with a null remark and no resource before enabling it. I'll then assert that its remark TextView reads as an empty string, alongside the existing normal-colour assertion. That covers the no-remark case and confirms a reused row does not keep stale text.